Every Robolectric screen test that talks to the fake game server repeats the same setup and teardown: a lateinit server field started and pointed at in a @Before method, then stopped in an @After method. Most of them also carry their own private helper that walks an activity's fragment tree, recursing through child fragment managers, to find a hub such as TokensFragment. The copies drift apart and make each test longer than its actual subject. The server lifecycle and the fragment lookup should each be declared once and reused by these tests, with unchanged test behaviour.

Right now TokensHubTest, HubEntriesTest, WebPageTest, LuckyWheelTest, LottoDayTest and probably more each open with the same boilerplate. They hold a lateinit GameServer, set it in @Before with GameServer.start().also { it.pointAppHere() }, and call server.stop() in @After. They also each define a Fragment.all() extension that returns the fragment plus everything in its childFragmentManager, recursively. TokensHubTest adds a LuckyHomeActivity.fragments() wrapper over supportFragmentManager. LuckyWheelTest and LottoDayTest declare Fragment.all() as a local fun, inside openWheel() and inside the test body respectively.

I am moving the server lifecycle into a JUnit rule, ServerRule in the server package, and applying it with @get:Rule. A rule seems better than a shared base class because these are plain classes under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule should start the server and point the app at it before each test, then stop it afterwards even when the test fails, the way @After did. To keep the test bodies untouched, each class keeps a private server getter that reads running.server. That way calls like server.requests("game/updateGameValue") still compile.

The fragment walk moves into LaunchPath as a fragments(activity) function. LaunchPath already holds awaitMain and homeAsNewGuest, so it is the natural home. HubEntriesTest's opened() used to walk from the hub fragment itself. It will now walk from requireActivity(), which covers a superset of the hub's subtree, so the first matching fragment should still be the one found. The TokensFragment lookup in TokensHubTest uses single, so the whole-activity walk must still yield exactly one hub. With the androidx Fragment, Before and After imports gone, the existing tests themselves pin down that behaviour stays the same.